Logging across the app still goes through app.log2.Logger2, while the logger in that package is meant to be app.log2.Logger. Every call site should use Logger. Calls should keep the same methods, flags, tags and messages, so log output and behaviour stay as they are.

In DeviceDeleter, the empty-member path in deleteSharedDeviceDbAndPublish logs through Logger2.logInfo(true, TAG, ...) and then returns. The same Logger2 import and call pattern shows up in DeviceDbHelper, CipherSuiteFilter, VideoSyncTask, BitmapLoadCallback and several callbacks. RequestTimeoutTracker also uses fully qualified app.log2.Logger2 calls, and those are easy to miss when searching only for imports. The fix is mechanical: change the import to app.log2.Logger and rename the receiver, keeping the arguments exactly as they are. I'm not adding an alias or wrapper around Logger2, because that would leave two names for one logger. What I still need to check is that Logger offers the same static signatures with the same semantics: logInfo, debug and logWarn taking a boolean, a tag and varargs, including the Object[] form used in SwitchStatusCallback.

The rename has to cover every file in one go. If Logger2 gets retired, any caller left on it will stop compiling, so a project-wide search for "Logger2", qualified uses included, has to come back empty. A successful build is the main check. Beyond that, I'd want a test or log capture showing that the empty-member branch in deleteSharedDeviceDbAndPublish still emits its info line and returns early.